When fetching the Qiniu upload token for images or for audio fails, for example from a network error or a bad server response, the app can crash. A failed token request should be tolerated quietly, so the user stays in the app instead of seeing a crash.

In the presenter, both token requests are subscribed and added to the presenter's subscriptions with only a success callback. On success, that callback saves the token through CacheManager under "ImageQiniuToken" or "AudioQiniuToken" and resets the upload version flag in PreferenceUtils. Without an error consumer, RxJava probably routes any failure to its default error handler, which typically raises an error-not-implemented exception that can crash the app.

The smallest fix is to pass an empty throwable consumer as the second argument of both subscribe calls. A failed fetch then does nothing, leaving any existing cached token and preference flag as they are. I'm choosing not to notify the view or log anything yet, because it's unclear whether QiNiuView has a suitable error method. A test should confirm that a failing observable for either token type completes without an exception and doesn't touch the cache.